The verification code step of the sign-up wizard can crash after the user leaves it. The countdown timer and the code-check callbacks reach the activity and the progress views through static fields. Those fields stay pointing at an activity and views that are gone, or are never set at all. When a timer tick or a server response arrives after the fragment is detached or its view is destroyed, the app either throws or touches dead objects. Late callbacks should quietly do nothing once the fragment is no longer attached or showing. The wizard should keep working normally while it is.

Today `mActivity` is a static field assigned in onAttach and never cleared, and the field comment says the timer callbacks fail if nothing has attached it. The TimerTask's run calls `mActivity.runOnUiThread` with no check and then touches `mProgress` inside the posted Runnable. The verification callbacks call `mActivity.nextStep(true)` and `mActivity.dealWithError(error)` directly. `mTimer`, `mProgress` and `mStartEmail` are static too and outlive the view they came from. So a tick or a response that lands after detach either dereferences null or works on a stale activity and stale views. Holding them also keeps the old activity alive.

I am keeping the static fields rather than reworking the design, and clearing them at the right lifecycle points. In onDetach I null `mActivity`, but only if it still equals getActivity(), so a newer instance that has already attached is not wiped. In onDestroyView I stop the timer and null `mTimer`, `mProgress` and `mStartEmail`. I do that only when `mProgress` is the `progress_email` view found under this fragment's own root, for the same reason: an old instance must not tear down a newer one's state. Each consumer then checks for null. The timer's run captures `mActivity` into a local before posting, so the reference cannot change between the check and the call. The UI Runnable returns early if `mProgress` is null by the time it runs.

For the error path, once `mActivity` is null the switch on the error no longer runs, so no error is set on `mVerificationCode`. That is acceptable because the view is probably gone by then. The existing stopTimer needs a look to confirm it handles a null timer.

Tests should cover two cases. A timer tick and a verification success or error delivered after onDetach must not crash. Detaching an old instance after a new one has attached must leave the new instance's activity and progress view in place.